When a screen is dragged into a different group and saving that group change fails, the failure is only logged. The user gets no feedback, and the list keeps showing the screen in its new group even though the change was never saved. The user should be told the update failed, and the list should go back to the saved state.

In ScreenTouchCallback, the onError handler for the group update only calls AppLogger.DEFAULT.error with "Failed to update the screen group." The item has already been moved in the adapter, so the local change stays on screen and no longer matches what is stored. I want two things on failure: a short Toast using R.string.error_failed_to_sort_screens, so the user knows the update did not go through, and a call to fragment.loadScreens(fragment.projectId) to refetch the list. A full reload is simpler than tracking the item's original group and position and moving it back by hand. It also covers any other local reordering the drag may have done.

The callback is async, so the fragment may already be detached when it fires. I guard the reload with isAdded() and a non-null getView(). The Toast uses fragment.context, which probably still needs a check for being non-null or stale. A test should force the update to fail and then check that the toast appears and that loadScreens is called with the project id, but only when the fragment is still attached.